The test driver can tap views and texts, but it has no way to trigger an options-menu entry from a toolbar. This matters most for entries that sit in the overflow and never appear as a visible view. Job tests need to pick menu entries by their id name, the same way a user's tap would, and fail clearly when an entry isn't shown.

AppDriver already resolves views by id name for `click` and by text for `tapText`, and `views()` and `texts()` describe what is on screen. An options-menu entry is not reliably a view, though. Entries in the overflow exist only in the toolbar's Menu until the popup opens, so clicking by id can't reach them. To get there, I look the id up through `app.resources.getIdentifier(idName, "id", app.packageName)`. Then I find the first androidx Toolbar among the shown views whose menu has that item visible, and call `performIdentifierAction(id, 0)`. That dispatches the same way a tap does, whether the item is shown as an action or sits in the overflow.

Hidden items should not count as tappable, so I check `isVisible`. If no toolbar offers the item, I throw an AssertionError that lists `texts()`, which matches how the other helpers report a failure. Afterwards I call `run()` so the resulting work settles, and I return the driver for chaining. A test should pick an overflow-only entry and check that its screen or effect follows. It should also check that an unknown or hidden id fails with that message.